The paragraph-comments bottom sheet, PrisaRexFragment, no longer fits the code it depends on. Its binding class has moved to a differently named generated binding. The base bottom sheet now expects a different layout-id property and a different view-setup hook. The comment-list menu contract now carries sort-order items instead of text-style items. As a result, the fragment falls out of step with its base class, its layout binding and the CommentListView interface. It needs to be brought back in line so the sheet can list and sort comments on a paragraph again.

Today the fragment extends BaseBindingBottomSheet typed on ContentBinding. It overrides layoutId and does its setup in an onViewCreated(binding: ContentBinding?, savedInstanceState) override. There it stores the nullable binding, sets itemModel with a safe call, and assigns the view lifecycle owner. It also implements showMenu from CommentListView with a list of ListPopupDialog.ListItem<TextStyleKind> and forwards that to newCommentView. All of this lines up with an older shape of the base class and the interface. Since no other file changes alongside this one, the base sheet, the binding and the interface probably already have the new shapes, and this fragment is out of step with them.

My plan is to adjust this fragment to match what now exists. I'll retype the generic parameter and the binding field to ContentBinding9, rename the layout override to layoutResId, and move setup into bindView. bindView receives a non-null ContentBinding9, so I can call setItemModel(viewModel) directly with no safe call. I'm calling the setter rather than assigning the property, which probably matches how that binding exposes the variable, but I'll confirm against the generated class. The showMenu signature switches to ListItem<SortOrder> with the app.utils.SortOrder import, replacing TextStyleKind. The obvious alternative is to add a shim in the base class that still calls onViewCreated. I won't do that because it would leave two setup paths and hide the mismatch.

I still need to check a few things. NewCommentView.showMenu probably already takes SortOrder items, or forwarding won't compile. The layout fragment_comment_paragraph needs to actually produce ContentBinding9 with an itemModel variable. The binding field stays nullable, since it is probably cleared when the view is destroyed. The rest of the setup, including the scope tied to viewLifecycleOwner, stays as it is.

A test should open the sheet and confirm a few points. The binding is bound with the view model, and lifecycleOwner is the view lifecycle owner. showMenu passes the sort-order items through to newCommentView unchanged. Choosing an item from that menu reaches the presenter as the right sort order.